SDK startup breaks in two legitimate setups. The first is when a channel config file (the SDK config or the channel config) writes "debug" as a JSON boolean instead of 0/1. The second is when the host app declares no manifest meta-data at all. In both cases, reading the config or a meta-data flag throws instead of giving a sensible value. A boolean debug setting should be honoured the same way as the numeric form: true means environment 1, false means 0. An app with no meta-data should read every meta-data value as its default. Integrators should not have to pad their manifest or config to get past this.

Both `Configurator` and `ChannelConfigurator` already read the debug flag loosely through `extractBooleanValueForDebug`. When the "debug" key is present, though, they also set the environment type with `getInt("debug")`. That call fails when the value is `true` or `false`, so a config that is otherwise valid aborts loading. Separately, when the host app declares no meta-data, `ApplicationInfo.metaData` is null. `Configurator`'s meta-data helper returns that null as-is, and `Utils.getMetaInfoDataString`/`Int`/`Boolean` only guard against a null `ApplicationInfo`. Their `metaData.getX` calls then dereference null.

For the environment type, I want a numeric value to keep its meaning and any other value to fall back on the boolean already worked out. `optInt("debug", isDev ? 1 : 0)` does that, and I apply it in both configurators so they don't drift apart. I could instead drop the integer read and derive everything from `isDev`, but that would break configs that use values other than 0 or 1. So I keep the integer path as the primary source.

For meta-data, I return an empty `Bundle` from the `Configurator` helper rather than null. That way the environment-by-meta-data lookup that follows gets defaults without needing any further null checks. This matches the empty `Bundle` it already returns on `NameNotFoundException`. In `Utils`, I extend each existing `appInfo == null` check to also cover a null `metaData`, and return the existing defaults: an empty string, 0, or false. Other places that read `metaData` directly probably need the same check, and I should look through them.

The test belongs in `AppStartTest` under Robolectric. It clears the app's meta-data through the shadow package manager. It then builds a context whose assets come from a small zip holding a copy of `comfunsdkconfig.json` with `"debug": 1` replaced by `"debug": true`, plus an empty `ChannelConfig.json`. The test has to make sure the replacement actually hits the bundled file's formatting, otherwise it silently tests nothing. It should check three things: both configurators load without throwing and report environment 1, and `Utils.getMetaInfoDataBoolean("GameDebugMode")` returns false rather than crashing.